The updates list code is hard to follow because its names don't match what it does. The handler in the updates fragment is called as if it reacts to app installs, but it only runs when a changelog finishes loading and reveals a newly updatable app. There are also casts that add nothing, and in the shared list adapter the listener for button-bar and row actions is named as if it watched for changes. I want these names to say what actually happens, with no change in behaviour, so the next person reading or extending this code isn't misled.

Today UpdatesFragment registers itself with the ChangelogLoader in onCreateView. Its accept method forwards each ChangelogRequest to a method named onInstallEvent. That method drops the event if updatableList hasn't been built yet. Otherwise, if the request's info is a LocalPInfo with an available update, no skipping, and not already in the list, it inserts the info in sorted order, notifies the adapter and refreshes the badge. Nothing in that path concerns installation. The name, and two comments in loadItems that point to "install events", describe something that doesn't happen. I will rename the method to say a changelog was loaded and reword both comments to match.

While I'm in this code I'll drop casts that do no work. The result of super.onCreateView only needs to be a View here. The same redundant ViewGroup cast sits in ReverseSortedAppsFragment, so that goes too. I still need to check the rest of onCreateView to confirm v is never used through a ViewGroup-only method. In the handler, the downcast to LocalPInfo exists only to call getUpdateState and getSkipState and to insert. The instanceof check already guards the branch. Calling those getters on the AbstractPInfo reference is cleaner, but only if AbstractPInfo declares both, which I need to verify. updatableList is a raw SortedArrayList, so inserting the AbstractPInfo reference should compile.

In PInfoAdapter, changeListener becomes actionListener, and its setter is renamed to match, because it receives onBarAction and onItemAction. Callers of the old setter in other fragments have to be updated. The onExpand parameters get descriptive names, and the local in the section lookup becomes section, since it holds an index and not a letter. None of this should change behaviour. A test would check that a loaded changelog for an updatable, non-skipped app still adds it once and updates the badge, and that an event arriving before the first load is still ignored.